Across the UI code, label alignment is set with bare integer literals, such as setAlignment(1) with a trailing "// center" comment, or setAlignment(1, 1). The reader has to know libGDX's internal bit encoding to tell what the number means, and a wrong literal would compile without complaint. Affected code includes the pie baker popup's boost, pie-count and progress-bar labels, several small popups, the sale icon and the internationalised text button. Every one of these calls should state its intent by name. No label's on-screen alignment may change.

Right now the pie baker popup calls setAlignment(1) on cherryBoostLabel, energyBoostLabel, pieCountLabel and progressBarLabel. Each call carries a "// center" comment, because the number 1 says nothing on its own. Other classes do the same with setAlignment(1, 1), meaning center for both the label alignment and the line alignment. Examples are IconSaleGroup, GenericSmallPopUp.addPrompt, the confirmation, jackpot, quest-complete and forced-update popups, and TSGueIntroPopup. IntlTextButton and GoogleLoginPopup use the single-argument form on IntlLabel. All of these work today. The problem is readability and fragility: the literal only means "center" because of how libGDX encodes alignment bits. Someone editing the code might type 2 or 8 expecting some other meaning, and nothing would catch it.

libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, and Align.center is the value these literals stand for. So the fix is to swap each literal for Align.center, and use Align.center for both arguments in the two-argument calls, adding the Align import in each file. Once the constant carries the meaning, the "// center" comments are redundant and can go. I won't define a project-level constant or a helper like centerLabel(...). That would add a layer of indirection over something the framework already names, even though the two-argument calls all share one shape.

I need to be careful about which Align class I import. This is the scene2d.utils package, which the Label and TextButton APIs in this libGDX version accept. I shouldn't import some other similarly named class by mistake. Because Align.center is a compile-time int equal to the old literal, the compiled behaviour is identical. There is no layout change, no difference in how wrapping interacts with alignment, and nothing that would shift the pie baker's progress-bar container positions.

The sweep has to be complete. Beyond the files I touch here, I'll search the project for setAlignment( followed by a digit, and also check Table or Cell align calls that might pass raw ints. Then I convert each one so no magic number is left behind. Files that only use IntlLabel also need the import. In GoogleLoginPopup, for example, the Label import isn't present because the code uses IntlLabel, so the Align import has to be added separately.

For testing, a pure rendering test isn't worth much here. What matters is that the value stays the same: a small check that Align.center equals the old value 1 guards the assumption. A visual pass over the pie baker popup and a couple of the small popups confirms the text is still centered. Beyond that, a compile of all modules, including the core button package, is the main guard against a missed import.